The reward amount in the order detail's product fee info is shown inconsistently. Every other fee field drops a trailing ".00" from the amount, but the reward used (`totalUseReward`) keeps it, so the order screen shows values like "50.00" next to "50". It should match the other fees. The fee-info class also does not need to be tied to an instance of the enclosing order-detail entity, so it should be usable on its own.

In `ProductFeeInfo`, every fee property is built from `ToolsUtil.getJsonValue` on a nested object, and almost all of them call `.replace(".00", "")` to trim whole-number amounts. `totalUseReward` calls `.replace("", "")` instead. That does nothing, so the reward amount keeps its ".00" while the others lose it. The fix is to use the same `.replace(".00", "")` here. I'm not adding a general number formatter because every sibling property uses this pattern and I want the reward to match them exactly. One quirk stays: `.replace(".00", "")` removes every ".00" substring, not just a trailing one, and that applies alike to all the fields that use it.

`ProductFeeInfo` is declared `inner`, but its constructor uses only its own `jsonObject` parameter, so it probably doesn't need the outer instance. Making it a plain nested class lets code build it without an `EntityGetOrderDetailByPackingId`, which also makes it testable. Any call sites written as `outer.ProductFeeInfo(...)` would break and need a look, though construction inside the outer class should compile unchanged. The missing-block behaviour described in the existing comment stays as it is: `getJSONObject` still throws. A test should build `ProductFeeInfo` from JSON where `totalUseReward.fee` is "50.00" and expect "50", and check that a value like "12.50" is left untouched.